MultiHandler leans on two helper types whose class names, fields and methods are opaque. A reader has to guess what the builder's header slot holds, what a holder wraps, or what the one-letter method on the cursor path does. That makes the header building, the cursor, Scribe and spell-check handlers, and the layer factory hard to review and easy to break. I want these helpers, their fields and the cursor method to carry descriptive names. MultiHandler and every other caller should use those names, and behaviour should stay the same. The one exception is the cursor call: a missing cursor kind should now end in an error reply.

MultiHandler casts its delegate to A8.l_2 in addHeader and reads and writes a field called A_3, which holds the header map of type v_2. The cursor, Scribe and spell-check branches cast the delegate to A8.d_2 and read its field A to reach whatever object does the real work: an A8.l_2, an a5.f_2, or an io.flutter.plugin.editing.g_2. The activateSystemCursor path then calls a method named j on that object. build() wraps a ContentInfo in A8.d_2. The factory code builds A8.l_2 both from (9, false) and from (x, y), and builds A8.d_2 from (x, y, dir). None of these names says anything, so every reader has to trace where each one comes from before trusting a cast.

The fix I intend is a real rename. A8.l_2 becomes PluginHandler, with A_3 renamed to value and j renamed to setPointerIcon. A8.d_2 becomes TaggedHolder, with A renamed to target. I considered a typealias at the top of this file, but it would only hide the class names. The fields A_3 and A and the method j would stay unclear, and other callers would keep the old spellings. Renaming the declarations themselves fixes every use at once.

The comments need to follow the rename. The note about a null direction in createLayer, and the note that the cursor call gets no reply without an attached handler, both name A8.l_2. They should say PluginHandler so they still match the code. The behaviour they describe does not change: a null target under type 10 still produces no reply, and so does any method other than activateSystemCursor.

There is one real edge case. I plan to declare setPointerIcon with a non-null String parameter. Today kind comes out of the argument map as String? and goes to j unchanged, and what j does with a null still needs a look. Under the new signature I have to pass kind!!. If kind is missing, that throws a NullPointerException inside the existing try, whose catch on Exception sends "error" and returns. So a missing kind now gets an error reply where before it probably reached the handler as null. I think that is acceptable, but it should be a deliberate choice.

Outside this file, the two class declarations have to be renamed along with their fields and method. Every other reference to A8.l_2, A8.d_2, A_3, A and j on these types needs updating, and the new imports from app.messaging.plugin have to resolve. I also need to confirm that PluginHandler keeps both constructors used here, (Int, Boolean) and (Float, Float). TaggedHolder must keep both its single-object constructor, used in build(), and its (Float, Float, u_2?) constructor. Otherwise those call sites break.

Tests should pin down several points:
- addHeader trims the name and value, so " CSeq " and "CSeq" share one entry.
- A repeated header appends to the existing list rather than replacing it.
- The header map is created lazily in value.
- build() wraps the built ContentInfo.
- Type 10 with a null target sends no reply.
- activateSystemCursor with a valid kind reaches setPointerIcon.
- activateSystemCursor with a missing kind replies "error".
- The Scribe and spell-check branches still find their target through the renamed field.
- createLayer returns a PluginHandler for a null direction and a TaggedHolder otherwise.